This single class bundles the app's own Room query lambdas (kind 0 and kind 3) with several unrelated Compose layout and snapshot bodies (kinds 1, 2 and 4). We want a trimmed form of the file that holds only the app's data-access logic. The Compose bodies belong to the UI libraries, not to this project, and carrying them here makes the file harder to read and maintain. When those bodies are left out, any kind other than the app's own must fail clearly instead of running the wrong code.

Today `invoke` switches on `kind`. Kind 0 and kind 3 run prepared statements and always close them in a `finally`. Kinds 1 and 2 prune snapshot observers and place a scroll node. The `default` branch handles kind 4, a vertical scroll placement for a text field, and a dedicated constructor always produces kind 4. Only kinds 0 and 3 are the project's own code. The rest is Compose foundation behaviour that happens to share this function type.

I will mark three library regions with begin/end markers that give a short reason: the kind 4 constructor, the kind 1 and 2 case bodies, and the kind 4 `default` body. The markers cover whole regions, so I am not editing those bodies line by line. Once the marked regions are stripped, the switch has no fallback. I will add a new `default` that throws `IllegalStateException("kind " + kind)`, so an unexpected kind fails loudly instead of returning quietly. The unmarked source then has two `default` labels. That only compiles after the marked regions are removed, so I must make sure the stripping step runs before anything is built from this form. I also import `kotlin.Unit`, probably because the `unit` value that the remaining cases return depends on it once the library bodies are gone. That still needs a check. The sibling coroutine and flow classes get the same treatment, so the marker wording should stay consistent with theirs.

A test should pin down three things. Kinds 0 and 3 still return their query results and still close the statement, including on a throw. An unsupported kind raises `IllegalStateException` with the message "kind " followed by the number. The surrounding catch rethrows that exception unchanged rather than wrapping it.